The sound player leaks resources when things go wrong. If creating a player fails, the opened resource stream stays open, and if starting playback fails, the half-set-up player is never released. Calling stop while playback ends on another thread can also fail. Sounds should clean up after themselves so that repeated failures don't exhaust the device's media resources.

Right now `createPlayer` opens the stream inside the try block as a local, so when `Manager.createPlayer` or `addPlayerListener` throws, the catch only sets `player` to null and the stream is left open. I'll hoist the stream out of the try so the catch can close it. If `openStream` itself failed, the stream is still null and closing it throws, so I'll wrap the close in its own try that ignores any exception. Likewise, the playback path catches an exception by nulling `currentPlayer` but leaves the local `player` unclosed. I'll close it there too. I should check that `player` can't be null at that point, because that close is not guarded.

The other issue is threading. `currentPlayer` is static and is probably also written from the `PlayerListener` callback on the media thread. `stop()` reads it three times, so it could pass the null check and then call `stop()` or `close()` on a null or different player. I'll make the field volatile and have `stop()` read it once into a local before using it. A test should force player creation to fail and check that the stream gets closed, and should run `stop()` while playback finishes without hitting an exception.